When a pie slot that has a custom icon is dragged, the icon is lost. The dragged copy keeps only the action, so the item shows and drops with its default look. The user's chosen icon should travel with the drag. Separately, the fade-and-grow effect on a slot being hidden starts at the wrong size, because its starting scale is based on the whole control rather than the slot. The slot should animate smoothly from its own size.

initDraggingData runs once per drag, whether reached from onStartDrag or onDragIn. When the draggable's extra object is a DataSet, it copies only the invokable into draggingCopy and sets pos to INVALID_POSITION. Any custom icon on the source DataSet is dropped, so whatever draggingCopy is used for afterward falls back to the default appearance. The fix is to copy icon next to invokable, inside the same instanceof check, so drags from other sources are unaffected. I'll update the method's doc comment to say both fields are copied. The copy appears to keep a reference rather than cloning the icon. I should still check whether that matters, for example if the source slot is later cleared or recycled. Any code that reads draggingCopy.icon probably needs to tolerate null when there is no custom icon.

In the hide animation, the starting scale is computed from getWidth() and getPaddingLeft() of the PieControlView itself, while the pivot uses child dimensions. The ratio should describe the child's own content-to-padding relationship, so I'll use child.getWidth() and child.getPaddingLeft().

A test should pin down two things. First, a drag from a slot with a custom icon keeps that icon in the dragged data. Second, the hide animation's start scale follows the child's own width and padding.